The profile tests cover showing the personal page, settings and logging out. They do not cover changing pictures. Nothing checks that a reader on the personal page can pick a new avatar, crop it and have it saved, and then, in the same session, pick and crop a QR card picture and have that saved too. If the second pick-and-crop breaks after the first, for example because state is left over from the first crop, nobody notices. I want an end-to-end test of that full sequence. It should confirm that both pictures are uploaded and that both profile updates reach the server.

Today the test class starts activities through `host`. It waits on screen text such as `#personal_name "Sample Reader"` and reads the server log via `Host.serverLogMark()` and `Host.requestsSince(mark)`, as the logout test does with `LoginActivity`. Nothing drives the picture picker or the crop screen. The crop view works out its matrix with real graphics, so under Robolectric's default graphics it probably produces nothing useful. The new test therefore runs with `@GraphicsMode(NATIVE)` and pins a screen size with `@Config(qualifiers = "w360dp-h640dp")` so the crop layout has real dimensions.

The flow is a single test method rather than two separate ones. The case I worry about is the second crop in the same run, after the first has completed. The steps are:
- Seed the photo source with a generated QR image via `host.photo(Host.qr(...))`.
- Open `PersonalActivity` and take a log mark.
- Tap `personal_head_rl`, pick the first picture, tap `btnCheck` and `picture_tv_ok`, then `menu_crop`, and wait for `userService/updateAvatarUrl`.
- Tap `personal_qrcode_rl` and `qrcode_bt`, pick again, crop, and wait for `userService/updateUserQRCodeInfo`.

The QR path has no check/ok step before cropping, which matches how that screen is reached.

Taps need to behave like a person's. I add a small helper that waits until the view key is found, pauses a second, and then asserts the click succeeded, using `host.show()` as the failure message so a failure dumps the screen. A second helper waits for the picker's recycler to report `(2 items)`, pauses, and picks index 1. I am reading that as the first real picture after a non-picture item, probably a camera tile. That still needs a look against the adapter. Waiting on visible state rather than fixed sleeps alone keeps the test from racing the activities.

The assertions pin the outcome, not the internals. The log since the mark must contain exactly two `fileService/uploadResource` calls, counted by splitting with limit -1 so a trailing match still counts. It must also contain both update endpoints. Exactly two catches both a missed upload and a duplicate one. The log string is the assertion message, so a failure shows what was actually sent. I also need the `Config`, `GraphicsMode` and `assertTrue` imports.